A few item fields have misleading or misspelled names. CCircleItem's fill color is called m_fFillColor, and the "f" prefix means float elsewhere in the code. Other item classes carry typos such as "Effecs" and "Seqment". These names should be corrected so readers are not misled and lookups by name work.

In CCircleItem, SetFrom reads a float radius into m_fRadius and then a Color into m_fFillColor through CXMLHelper.ColorFromElement. The "f" prefix matches m_fRadius and m_fThickness, so m_fFillColor reads like a float when it holds a Color. Other Color-style fields with no float prefix suggest plain m_FillColor is the fitting name, so I am renaming it to that. Keeping the old name beside a new one would leave two names for one value, so I am doing a straight rename. The same pass fixes the typos in CTriggerItem (m_OnTriggerEffecs, m_OnBlockedEffecs) and CRopeItem (m_fSeqmentSideRatio).

These are public fields, so every reader elsewhere, such as rendering or physics code that uses the fill color, the trigger effects or the rope segment ratio, still needs a look and must switch to the new names. The XML parsing order and m_iChildId handling stay the same, so loaded data does not change. A test should parse a circle element and check that m_fRadius and m_FillColor hold the expected values.